The dialpad dependency graph is typed as a separate dialpad component, while the component registry serves the dialpad under the DialpadInjector type. The built dialpad graph should be a DialpadInjector, so that callers requesting that type receive a usable injector.

Right now DaggerDialpadComponent implements DialpadComponent, and its builder's build() returns DialpadComponent after checking that activityModule and the other dependency are set. The registry now keys entries by the full class name. It has a branch for DialpadInjector that calls buildDialpadInjector, which probably builds this component. That only works cleanly if the built object actually is a DialpadInjector. Otherwise the cached value has the wrong type for whoever casts it back.

I'll make the class implement DialpadInjector and have build() declare that return type. The fields, providers and missing-dependency IllegalStateException checks stay as they are. I still need to check whether DialpadComponent is referenced anywhere else, and whether DialpadInjector declares every inject method this class implements. A test should request DialpadInjector from the registry, confirm the result is a DialpadInjector, and confirm a second request returns the same cached instance.